The start screen fails on its app list: the background task that loads the list hands its arguments on with a cast that probably fails at runtime. The screen also refers to a permission-helper class that may not resolve. It should build and load its list.

StartActivity extends PermissionActivity, which asks for storage permission through android.support.v4.app.ActivityCompat, yet StartActivity itself imports an ActivityCompat from the unnamed package. That class probably does not exist or is not the helper the code expects, so I will import the support-library one to match its base class. AppListTask is a raw AsyncTask, so doInBackground receives an Object[]. Casting that whole array to String[] throws a ClassCastException whenever execute is called with plain varargs, because the runtime array type is Object[], not String[].

Rather than give the task generic types, which is a wider change, I will pass the first element cast to String. This assumes loadAppList takes a single String, which I still need to check. The edge case is execute being called with no arguments: params[0] would then fail, so I need to look at the call sites. A test should start the activity and confirm the list task runs without a cast error.